The profile settings dialog can crash when its view is torn down (dismissed or rotated) before the user fetch for boops settings returns, because the callback still touches the view. The result should still be recorded. The UI update should be skipped when the view is gone, and the request should not outlive the view.

Right now the callback passed to UpgradeStatusStore.fetchUser dereferences binding with `!!` to set boopsIcon visibility and wire up boopsLayout's click listener. It assigns currentUser only after those calls. If the view is destroyed first, binding is probably nulled, and the callback throws before currentUser is ever set. My fix is to record boopsEnabled and currentUser first, because they are fragment state rather than view state. After that I read binding into a local and return from the lambda if it is null. Only then do I touch the views.

Guarding alone still leaves the request running, so I also keep the handle fetchUser returns and add it to pendingRequests. I assume pendingRequests is cancelled somewhere around view destruction; that needs a look. A test should dismiss the dialog before the callback fires and check that nothing crashes and that currentUser is still set.